The generated startup task classes are inconsistent about what they call the shared Object array passed from deploy to deploy_0. Some call it "result" and others "retValues". It holds intermediate objects indexed by slot, not return values. It should carry one accurate name everywhere so the tasks read alike and are easier to follow.

Right now deploy in this startup task allocates a two-element Object array named "result" and hands it to deploy_0. deploy_0 stores a new HibernateOrmRecorder in index 0, reads it back into "recorder", and calls startAllPersistenceUnits with the BeanContainer looked up under "proxykey143". Nothing is returned through the array. It is only a per-task store of values addressed by index. So "result" is misleading. The sibling classes make it worse: the CDI one calls the same thing "retValues" and also names its recorder "recorder1".

I'm renaming the array parameter and local to "slots" in every task, keeping the array sizes, indices and calls exactly as they are. A pure rename is enough; restructuring how values are stored would be a separate change. The risk is missing an occurrence, so every reference in each deploy_0 has to move together. Behaviour should be unchanged: the same recorder call with the same context key. Any test that inspects the generated source would probably need to expect the new name.